When a user takes a photo from the SNS write screen and Android destroys the activity while the camera app is open, the captured image is lost on return, because the output location is forgotten. The photo should attach reliably, as it already should on the other screens that launch the camera.

SNSWriteActivity keeps the camera output location in the field photoUri and probably reads it when the camera result arrives. That field lives only in memory. If the system kills the process or recreates the activity while the camera is in the foreground, for example on low memory or a configuration change, onCreate runs again and photoUri is null. The result handler then has nothing to load. I'll write photoUri into the Bundle in onSaveInstanceState under the key "imageUri". In onCreate I'll read it back only when savedInstanceState is non-null, right after super.onCreate, so it is in place before any result is delivered. Uri is Parcelable, so putParcelable fits.

The same gap exists on every screen that starts the camera, so I'm applying the same save and restore to each of them with the same key. That covers MypageFragment, InniWebViewFragment, SecretHistoryDetailActivity, ReplyEditActivity, ProfileActivity, SNSDetailActivity, LearnDetailActivity, AnswerEditActivity and QnaHistoryDetailActivity. A null photoUri also round-trips without trouble. A test should recreate the activity between launching the camera and delivering the result, then check that the image still attaches.